The guide screen's start-button handler still reaches the tracking and fast-click helpers through old call shapes. These are the top-level `getOneTrack(OneTrackApi)` imported from `track`, and `TouchAreaUtils.instance`. The rest of the codebase is moving to the `app.track.api` package and calling these helpers directly on their objects. This screen needs to follow, so it keeps compiling and reporting the same guide-duration event.

Right now `onStartClick` guards against repeat taps with `TouchAreaUtils.instance.isFastClick()`. It sends a `duration_sec` stat, computed as the current time in seconds minus `startSec`, through `getOneTrack(OneTrackApi)` imported from `track`. Then it opens `SleepFragment` with `is_from_guide` set and finishes the activity. The sibling screens (the skip path, the informed-consent page, the auth page, the main activity) are being moved to `OneTrackApi.getOneTrack()` imported from `app.track.api`. The fast-click check is going through `TouchAreaUtils.isFastClick()` with no `instance` in between. If I leave this handler on the old forms, it probably stops resolving once the old `track` function and the `instance` accessor are gone.

The fix is to change the import and the two call sites and touch nothing else. The event bean `event_v3` / `1548.0.0.0.44016`, the `name`/`sleep` pair, the whole-seconds arithmetic, the early return on a fast click, and the launch-then-finish order all stay as they are. A test should check three things. Exactly one stat carries `duration_sec = now - startSec`, for example 12 for a start of 1000 and a tap at 1012. A rapid second tap sends no second event and no second navigation. The activity finishes after launching the fragment.